When a user logs in on a phone for the first time, the app should ask them once to download their history data. Without this, a newly bound account starts with no history and never hears about the download. The prompt "请下载历史数据!" must appear on that first login. It must not appear again when the same user logs in later on that phone.

The history prompt probably depends on a shared preference in "hcsShareData". From the call sites it looks like a "downloadData" value of "0" means the download is still pending. In LoginService, the first-time binding paths save "firstlogin" and the account but never set that flag, so the dialog does not appear. I am setting "downloadData" to "0" in both first-binding branches: where the default-password check follows, and where an unbound phone saves the account. Marking it at bind time, not on every login, is what should keep it to one prompt. I still need to check that whatever shows the dialog clears the flag afterwards.

For the test, LoginTest logs in as 10001 twice. It counts every dialog ShadowDialog has recorded whose dialog_message reads "请下载历史数据!", and expects 1 after the first login and still 1 after the second. Counting the recorded dialogs, not just looking at the latest one, is what catches a repeat prompt.